When the F1146 v00 validation reports an error for an invalid value in a withheld-contributor row of Rubro 2.2, it attaches the error to the wrong line. Errors should point to the form line the row belongs to, so users can locate and fix the offending entry.

In the loop over `sdtF1146v00.getgxTv_SdtSDTF1146v00_Retenido()` rows, `linea` currently comes from `getgxTv_SdtSDTF1146v00Retenido_Fila_Nrofila()`. The row type reads `NroFila` and `Linea` as separate XML elements, so `NroFila` is the row's sequence number, not its form line. `linea` then goes into `findLinePos()`, which probably maps a line number to a position. A sequence number will either miss or land on an unrelated line. The fix is to read `getgxTv_SdtSDTF1146v00Retenido_Fila_Linea()`, which already returns a short, so the `(short)` cast is harmless. Using `retenidoIndex` is no good either, because that is also just a position in the collection.

I need to check how `findLinePos()` handles a `Linea` it doesn't recognise, such as 0 or a missing element, and whether `returnInSub` then exits cleanly. Other retenido or non-retenido loops in this procedure may make the same `Nrofila` mistake and still need a look. A test should build a retenido row whose `NroFila` and `Linea` differ and an invalid value, then assert that the error is attached to the `Linea` line.